The chat popup helpers for collectibles, send-order and send-service, and the service order adapter, all reach the fragment's viewModel through an explicit cast to ChatViewModel before calling its methods. These casts are noise and can fail at runtime. The code should call the view model's methods directly, with no casts.

Right now showCollectPopup casts viewModel!! to ChatViewModel twice. The first cast is for the initial scCaveGoodslist3 call with info!!.from. The second is inside the viewModelScope launch, for the search call that passes the typed content. The send-order and send-service helpers and ServiceOrderAdapter's sendEcomService/sendEcomService2 calls follow the same pattern. The casts exist because ChatFragment's viewModel property is declared with a looser type. Other files change alongside, probably so that the property is typed as ChatViewModel. With that, every call site can drop the cast and the ChatViewModel import.

I'm leaving the !! on viewModel and info as they are, so null behaviour doesn't change. The arguments and result handling also stay identical: page 1, size 200, from versus to. Other places that still cast or import ChatViewModel need a look. A build check that these call sites compile without casts is the main verification. A quick manual run that opens each popup and performs a search confirms nothing regressed.